The withdrawal response handler formats the returned balance with app.util.formatCurrency. That helper is being replaced across the codebase by the amount formatter, formatAmount. The balance shown after a withdrawal should go through that same formatter, so it stays consistent with other screens.

Right now WithdrawalResponseHandler posts the response message to toastMessage. When the response data carries a balance, it turns that balance into a Double and formats it with formatCurrency, passing the session currency code, which may be null. It posts to balanceText only when formatting returns a non-null value. Nearby code is being renamed to current names, such as view model types and adapter methods, and base classes are being dropped. So this call should use app.util.formatAmount, the helper the rest of the wallet code probably uses. I'm swapping the import and the call and leaving the logic alone. The null-safe chain stays, so a missing balance or a null format result still leaves balanceText untouched.

I still need to check that formatAmount is an extension on Double that takes a nullable currency string and returns a nullable String. If it doesn't, the ?.let chain won't compile. A test should check three cases: a present balance posts the formatted text, a null balance posts nothing, and the toast still receives the message, or an empty string when the message is null.